CouponResponseAdapter still implements Apollo's Adapter interface, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The adapters it sits among, such as AbTestsResponseAdapter and PlanResponseAdapter, are moving to the C5.a_2 contract. The C5.c_2 helpers that wrap DiscountAdapter expose that contract's a and b methods. As a result, the coupon adapter no longer fits the nullable and object wrappers it relies on. It should follow the same contract as its siblings so the "coupon" response converts to and from JSON the same way as before.

Today the adapter writes the single field name "coupon" and hands couponAttributesResponse.coupon to a wrapper built by C5.c_2.b(C5.c_2.c(DiscountAdapter.instance, false)). On reading, it loops while selectName on RESPONSE_NAMES returns 0, and each pass overwrites coupon2 with the wrapper's result, so only the last value is kept. The wrapper's calls go through toJson and fromJson. Those names belong to the Apollo interface, and the sibling adapters are moving away from it toward C5.a_2. So the coupon adapter is the odd one out, and its calls into the wrapper probably stop matching.

I will make the class implement C5.a_2. Writing becomes a(G5.f_2, com.apollographql.apollo3.api.c_2, Object), and reading becomes b(G5.e_2, c_2). Field names are written with O0 and selected with B0, and the wrapper is invoked through a and b. These names are unclear, but they are exactly what AbTestsResponseAdapter and PlanResponseAdapter use, and those are the closest peers. IdAdapter and TitleAdapter still take CustomScalarAdapters as the second parameter. I still need to check which type C5.a_2 actually declares, so that the @Override holds. The throws IOException clauses go, because the new methods do not declare them. The Apollo imports become unused and are dropped. The wrapper chain, the "coupon" key and the read loop do not change.

A test should round-trip a CouponAttributesResponse through a and b and confirm the output carries the "coupon" key and the Coupon2 comes back equal. It should also cover input with "coupon" repeated, to confirm the last value wins. The remaining adapters that still implement the Apollo interface need the same conversion.